CompanyNavigator still depends on the old FeatureToggle2 type for its feature-flag field and constructor. Other navigators, such as DeepLinkNavigator, are being moved to the shared FeatureToggle interface in the core featureFlags package. This one should follow, so all navigators depend on the same abstraction and the old type can eventually go away.

CompanyNavigator keeps a public final featureToggle field typed as FeatureToggle2 and takes that type as the second constructor parameter, next to the Koin scope, the DeeplinkRouter and the NavRoutes handler. DeepLinkNavigator is moving to FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces, so this class is left behind on the legacy type. That probably forces whatever wiring builds it to supply a different toggle instance than its peers.

The fix is narrow: import FeatureToggle and retype both the field and the constructor parameter. The null check on featureToggle stays as it is. I am not adding an adapter or keeping both types, because the goal is a single abstraction. Any call made on featureToggle inside the class still needs a look, to confirm the new interface offers the same methods and signatures. The DI module or factory that constructs CompanyNavigator also has to pass a FeatureToggle. A test should build the navigator with a stub FeatureToggle and check that flag-gated navigation still picks the expected route.